Screens such as the blacklist, friends, viewed-me, I-follow, map and user-profile activities pass bare integers in several places. They use them for the header kind passed to HeaderGenerator.initializeHeader (42, 13, 41, 52, 12, 15), for the purpose passed to GenericListViewAdapter (2, 1, 3), and for the placeholder error code in WebserviceResponse (0). Readers can't tell what these numbers mean, and they can drift apart between screens. Each should be replaced with a shared, named value so the intent is readable and consistent. Behaviour stays unchanged.

Right now BlackListActivity calls HeaderGenerator.initializeHeader(this, 42). In its background task, when the weak reference to the activity has been cleared, it builds new WebserviceResponse(null, 0). It also creates its GenericListViewAdapter with a trailing 2 that selects the user-blacklist purpose. None of these numbers explains itself. The same pattern repeats in FriendsActivity, ViewedMeActivity, IFollowActivity, MapActivity and UserProfileActivity, each with its own header number and the shared 0 error code. I want one place, the Constants class in the util package, to hold these values under descriptive names. Every call site then refers to them, and each activity needs the import. I'll use HEADER_FOR_BLACKLIST for the header, SERVER_ERROR_UNKNOWN for the placeholder response and GENERIC_LISTVIEW_ITEM_START_PURPOSE_USER_BLACK_LIST for the adapter. Sibling activities get matching names.

The main constraint is that the constants must equal the literals they replace: 42, 0 and 2 here. Otherwise the header shown, the adapter's click behaviour or the error handling would quietly change. SERVER_ERROR_UNKNOWN in particular has to stay 0. Comments in these tasks say the cleared-reference response is ignored, and UserProfileActivity relies on it not being -1, probably the success code. I'll also tidy MapActivity's redundant Integer.valueOf(2) while I'm there. A test should check the constant values against the old literals. It should also confirm that each screen still gets the same header and adapter purpose.